The Koin startup list has fallen out of step with the module definitions it loads. Several entries still pass selector numbers or a provider to module classes that now take no argument. Two module classes that hold a single block are each loaded twice. The loyalty data bindings are still reached through one combined block instead of the separate module values that now provide them. The app should start with a list that matches the current definitions: each definition loaded once, every loyalty API and remote data source still bound, and the load order otherwise kept.

Right now KoinStartup builds one long list of modules, mostly as `module(moduleDeclaration = X(n))`, where the number picks a branch inside each lambda class. Some of those classes have changed shape. `HomePresentationModule`, `InterstitialNavigationKoinModule`, `ProductsKoinModuleInitializer`, `CurrentStoreKoinModule` and `ValtaRiaKoinModule` take no argument now. Yet the list still calls `HomePresentationModule(4)` and `HomePresentationModule(0)`, `InterstitialNavigationKoinModule(0)` and `(1)`, and builds an `AndroidValtaRiaPresentationKoinModuleProvider` only to hand it to `ValtaRiaKoinModule`. The loyalty data side goes through `LoyaltyKoinModuleBlock(3)`.

The two classes that each hold one block only make sense once in the list. Loading either of them twice just registers the same definitions a second time. So I keep one entry for each. For `HomePresentationModule` I keep the earlier slot, the one that had the 4, and drop the later `(0)` entry. For `InterstitialNavigationKoinModule` I keep the `(0)` slot and drop the `(1)` entry that sat after the platform splice. I'll add a short comment at each kept entry so nobody re-adds the duplicate. The other argument-free classes just lose their argument, and the ValtaRia provider import and local go away.

The edge case here is precedence. In Koin a later definition of the same type overrides an earlier one. Dropping the late `InterstitialNavigationKoinModule` entry means its bindings now load before the platform modules, not after them. Anything in the platform set or in the common modules between the two slots that binds the same type would then win where it used to lose. I need to check for shared types before settling on the early slot. The comment at the platform splice counts "the four entries after this line". Removing this entry changes what follows the splice, so that count needs a look against the final list. `HomePresentationModule` has the same question, moved between the old `(4)` and `(0)` positions.

For loyalty, I replace the combined block with the separate module values: the APIs and remote data sources for challenges, coupons, nearby stores, rebates, reward points and store state names. They go in the same slot the block held, so their order against their neighbours stays the same. No other entry loads them, which is why dropping the block without adding these would leave those types unbound. I also add `MultiDefinitionModule` just before the platform splice, so platform modules can still override it.

Three entries, `SharedPreferencesModuleDeclaration()`, `BriveTecLambda(0)` and `CashbackLambda(1)`, are probably no longer accepted directly as a module declaration. Wrapping each in an explicit `{ m: Module -> X(m) }` lambda adapts them without touching the classes themselves. The behaviour should be the same, since the module body still runs once with the same receiver. Elsewhere `CommonAppSharedKoinModuleProvider` becomes internal. KoinStartup imports it, so it probably needs to stay in the same Gradle module, which I should confirm.

A test should start Koin with this list and verify the graph. It should pin down that each loyalty API and remote data source resolves, that the ValtaRia, home presentation and interstitial navigation bindings resolve, and that no definition is registered twice. If override is allowed, it should also check that a type shared with the platform modules still resolves to the platform binding.